The generated binding for the appearance activity layout calls helpers under opaque names: f_2.d() for the default component and ViewDataBinding.q for inflation. Nobody reading it can tell what these calls do. It should use the data binding library's real, readable API names, in line with the other bindings being cleaned up.

Right now AppearanceActivityBinding imports androidx.databinding.f_2. Its one-argument inflate passes f_2.d() as the component to the two-argument overload. That overload casts the result of ViewDataBinding.q(inflater, R.layout.appearance_activity, null, false, component). The names are unclear. From the argument shape and how they are used, they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll switch the import to DataBindingUtil and call those methods. The arguments stay exactly as they are: a null parent, attachToRoot false, and the same layout id. Only the names change.

Sibling bindings such as ActivityAudibleAnswersBinding, ActivityChangePasswordBinding and ItemChatMineBinding get the same rename, so this file should match them. It also needs a look for any remaining f_2 or q references elsewhere, including any matching Impl class. A test should inflate the binding and check two things: the root is not attached to any parent, and the cast to AppearanceActivityBinding succeeds.